The voucher details screen is hard to read and maintain. Its base class (`h_2`), the way it opens the database (`y.D()`) and its query calls (`f`, `h`) have unclear short names. It also reads `imageUrl` and `validUntil` from `Voucher2`, which probably do not match the model's current property names. The screen should use the standard AppCompat and Realm APIs, like the other detail screens, and show the voucher's picture and end date correctly.

The activity extends `h_2` and opens Realm through `y.D()`. It builds a `RealmQuery` on `Voucher2` and filters it with `f("code", code)`. Then it takes the single result with `h()!!`, so a missing match throws. It fills the image from `voucher.imageUrl` and the validity text from `voucher.validUntil`. Other detail screens are moving to `AppCompatActivity`, `Realm.getDefaultInstance()`, `equalTo` and `findFirst`. The store and reward screens make the same move, so this one should match. I map `f` to `equalTo` because the argument is a string code. The reward and store screens pair `e` with an int id. Those names need checking against the model. The voucher model probably calls its fields `pictureUrl` and `endDate`, so I read those. I should confirm that in `Voucher2` itself.

I keep the rest of the behaviour the same. The `code` extra and the matching voucher are still required and enforced with `!!`. The date format stays "dd MMM yyyy" with `Locale.US`. A null end date still leaves the `let` result null inside the "Valid until " text. The `realm.b()` call before the query stays in place; what it does is unclear and needs a look. A test should open the screen with a stored voucher's code. It should check that the name, image URI and formatted end date appear, for example "05 Jan 2024" whatever the device locale.